Several screen tests wait for the H5 pay page in the same way. Each one waits until the latest dialog is a showing WebViewDlg and then takes it, and the code for this is copied into many places. We want that wait in one shared place that every test uses, so a change to how the pay page is found only needs to happen once.

Right now H5PayChannelTest's pay() and anEarlierOpenOrderIsCheckedBeforeANewOne each await ShadowDialog.getLatestDialog() being a showing WebViewDlg and then fetch it again. ScreenTestBase.payInCashier and PayHubActivityTest do the same. PayTypeGroupsActivityTest already has a package-private static page() helper for it. I want one static helper on ScreenTestBase that awaits the showing WebViewDlg and returns it. Every test extends that base, so they can all call it without imports. Moving PayTypeGroupsActivityTest's page() up into the base also works, and that is the helper I take, but the name payPage says more once it is shared. The behaviour stays the same: the same condition, with the latest dialog returned afterwards.

With that helper, pay() simply returns payPage(), and the earlier-order test calls payPage().dismiss(). The other test classes drop their now-unused WebViewDlg, ShadowDialog and Dialog imports where they no longer need them. PayHubActivityTest gains a Dialog import because it keeps the page in a local. No new test is needed. The existing tests should still pass, since they wait on exactly the same thing.